The inbox message uploader and the heartbeat component both need services from the app's dependency graph: the contractor API, and for the heartbeat, the user repository and Realm. Today the base component cannot inject either class, so their dependencies stay unset and they cannot work. Both should be injectable the same way the other uploaders already are.

The base component interface declares one inject method per member-injected class. The existing uploaders, GalleryMediaUploader, HOReviewUploader and ReviewRequestUploader, each have an entry, and so do ForceUpdateUtils and HSActivity. InboxMessageUploader and Heartbeat have no entry. Dagger therefore never generates code that fills their injected fields, and anything they try to use from the graph stays null. The fix follows the existing pattern. I import both classes and declare inject(InboxMessageUploader) and inject(Heartbeat) next to the other uploader entries. I use field injection here, not constructor injection, because these objects are probably created by something other than Dagger, just like the other uploaders.

The generated component should then wire InboxMessageUploader with the contractor API provider. Heartbeat gets a UserRepo built from the Realm, session and contractor API providers, plus the Realm provider itself. These values are passed as providers, not resolved instances, so the fields in those classes probably need to be typed as providers. That still needs a look. Each class also has to call inject on the component itself. A test should check that after inject, InboxMessageUploader's mContractorApi and Heartbeat's mUserRepo and mRealm are non-null.